The review screen's list-tap code is hard to follow. The click listeners use meaningless parameter names like arg0 and arg2. The two synonym-lookup helpers are called checkRecords2 and checkRecords3, which says nothing about what they match on. Their parameters and the sort's temporaries are named after particular languages ("english", "thai", tempThaij, tempEngl), even though the records are generic name/type pairs. The phrase guide's list listener has the same placeholder names. I want these names to say what the values are, with no change in behaviour, so the lookup logic can be read and maintained with confidence.

Today the item-click listener on the review list receives the tapped row as arg2. It uses that value to set selected, to speak the row through tts, and to fetch the row's text with getItemAtPosition. It then decides whether the row is a word row or a translation row by comparing selected with pairStart*2. For word rows it walks Menu.dicRec, calls getAll, and passes WordRec.lowerName and WordRec.lowerType to checkRecords2. For translation rows it trims the indent and calls checkRecords3. Both branches then exchange-sort syn[1..synRec] by the lowercased type. The helpers take parameters called english and thai, and the sort uses tempThaij, tempThail, tempEngl and tempEngj. Nothing about the data is language-specific, though. The fields are name and type, as WordRec's getName and getType make plain, so the current names actively mislead.

The need is purely readability. I'm renaming the listener parameters to the conventional parent, view, position and id, in both onItemClick handlers, in onItemLongClick, and in the phrase guide's listener, so they stay consistent across screens. checkRecords2 matches the tapped text against the first field, so it becomes checkName. checkRecords3 matches against the second field and stores the pair swapped, so it becomes checkType. Their parameters become name and type. The sort temporaries become tempNamej, tempNamel, tempTypej and tempTypel, which matches the comment saying the sort runs on the lowercased type.

I'm choosing renaming over restructuring. Both branches repeat an identical exchange sort, which begs to be pulled into one helper. The same goes for the two check methods, which differ only in which field they compare and whether they swap. But merging them changes control flow and risks subtle differences, for example in the swapped storage order that checkType relies on. This pass should be behaviour-neutral and easy to review, so I'm only changing names. The comment that mentions checkRecords3 needs updating too, or it will point at a method that no longer exists.

Because the helpers are private static, their only callers are in this class, so the rename stays contained here. The listener parameter names are local to each method, and Java doesn't care what they're called. Still, I need to check that the new names don't shadow or clash with anything the bodies use. In particular, the long-click handler builds an AlertDialog and probably registers anonymous button listeners with their own parameters. I should confirm none of them is already named view, parent or id, because that would become a compile error. The pos parameter in onItemLongClick already reads well, so I'm leaving it alone.

The rename must also be complete. Any leftover reference to arg2 inside the click handler would fail to compile, which actually helps catch mistakes. Swapped variable pairs would compile silently, though. I have to keep tempNamel paired with tempTypel, and tempNamej with tempTypej, in the two WordRec constructions, exactly as the old Thai/English pairing was. Otherwise the sort would start scrambling records.

A test should pin down that behaviour is unchanged. Tapping an even-indexed row should collect every record whose lowercased name equals the row text, sorted by lowercased type. Tapping an odd-indexed, indented row should trim the text, match it against the type, and return pairs with the matched text as the name. The spoken text should be the tapped row. In the phrase guide, tapping a category should still pick up the correct item text.